The adapter preference parsing calls string helpers through an opaque utility class with cryptic method names such as H, j0 and X, and trailing flag arguments. Nobody can tell what the checks do without looking them up. The same calls run across several files. The code should read plainly, with behaviour unchanged.

When AdapterPrefs parses a stored raw value, "sim" maps to a demo adapter. A value that does not start with "bt:" falls back to the default prefs. Otherwise the prefix is stripped, and a blank remainder becomes a null address. All of this except the "sim" check goes through p_2.H, p_2.j0 and p_2.X. Going by how they are used, these are probably a prefix test, prefix removal and a blank check, though the names say nothing. I'll switch to the named StringsKt functions startsWith, removePrefix and isBlank, passing ignoreCase false explicitly. Keeping a local wrapper would only add another layer of indirection.

The same substitution has to be made wherever p_2 is used: ServiceDue, the settings codec and migrator, CarModelLoader and CarProfile. In those, substringBefore's default-missing argument becomes the receiver string. A test should pin down "sim", "bt:" with an empty or blank address, "bt:" with a real address, and an unprefixed value.